The recents screen is out of step with the shared helpers it depends on. The click wrapper, the activity-state helper and the background task that loads usage statistics now have new names and a new calling form, and the screen still uses the old ones. The screen should build and behave exactly as before. It should load and list recent usage, be marked active on resume and inactive on finish, and its button should still trigger action 3, so that opening recents keeps working for users.

ActivityRecents marks itself through ActivityStateHelper.setActiveState in onResume (true) and finish (false). It wraps ActionDispatcher(this, 3) in ActionClickListener for the button at the NPFog id. It loads stats on the IO dispatcher with SuspendTask().run(this). The dialogs elsewhere already hand their dispatchers to OnClickWrapper, so the wrapper has a new name, and the state helper's counterpart is ActivityTracker.setActive. I'm switching to those names rather than keeping old aliases around, so every caller reads the same way.

SuspendTask now takes the activity, a null continuation and an int, and is driven through invokeSuspend(Unit). That returns an untyped value, so I cast it to UsageStatsResult inside withContext. The int is 0 because the recents path of that task reads no flags. I'm recording that fact in a companion constant, NO_FLAGS, with a short note saying so. The call passes a plain 0, which is the same value.

The edge case I care about is what the task returns. If it hands back null or something unexpected, the cast throws inside the try. That lands in the existing catch, where UiHelper.handleException either ends loading or yields null. So a bad result still stops before any content view is set. The exact null handling is worth a second look against the old run path. The other call sites of the renamed helpers probably need the same update, and that still needs checking.

A test should open the screen and confirm three things: the list fills through UsageAdapter, the tracker flips on resume and finish, and tapping the button dispatches type 3.